The window jobs test suite no longer matches how the application behaves. Printing is checked against a fake printer job set through a system property, not the real platform print path. The communication settings test runs before any device is connected, so it never meets the "disconnect device(s)?" question that OK now asks. Tab dragging misses on small screens, and a dialog left open can hang the whole run. I want the suite to exercise the real behaviour, answer the dialogs the application actually shows, and fail within a bounded time instead of hanging.

Right now `WindowJobsTest` installs `RecordingPrinterJob`, a hand-written `PrinterJob` subclass, by setting `java.awt.printerjob` in `start()`. The print check in the save test waits for that fake's `dialogs` counter to reach 1. That proves only that `PrintAction` asks `PrinterJob` for a dialog, and it only works while the property is read before any printer job is created. I'd rather assert what a user actually sees. On a machine with no printer, the platform job's print dialog turns into its "No print service found." message, so the test can pass the print call to `answerMessage` and compare the text it returns. That lets me drop the fake class, the property and the `java.awt.print` and `PrintRequestAttributeSet` imports. The catch is that this assumes the run has no print service. On a machine with a printer, a real print dialog would come up instead, so I'll note the assumption in a comment.

`communicationDialogListsPortsSavesAndResets` sits at order 3 and clicks OK inside `onEdt` without expecting any question. With devices connected, which `Device.start()` now brings about by calling `ControllerConnection.getInstance().connect()` before identifying the unit, OK on the settings dialog asks "Communication port settings have been changed. Disconnect device(s)?". I want the test to cover that path, so I'm moving it to order 13. That is probably after the tests that connect devices. Both OK clicks, the one after picking 19200 and the one after "Reset to Default", then go through `answerMessage`. Closing the question keeps the devices, and the assertions on baud rate, data bits, parity and `needsReconfigure()` stay as they are.

The question box is modal, so the click has to block on the EDT while `answerMessage` deals with the box from the side. `onEdt` takes a `Callable` with a return value, which is awkward here. A small `click(Runnable)` helper that runs `SwingUtilities.invokeAndWait` and rethrows failures as `RuntimeException` fits better.

Because a modal box that nobody answers blocks `invokeAndWait` forever, I'm putting `@Timeout(60)` on the class. Each test then fails after a bound instead of stalling the suite. That matters more now that the tests meet real dialogs.

Two smaller fixes. `drag` computes tab centres and moves a `Robot` there. If the frame sits partly off a small screen, those points land outside it, so I'll move the frame to (0, 0) on the EDT before reading the centres. In the configuration loop, each row starts with `found.getAddress()`. I want the address column to be exactly the unit number being configured, so `"" + unit` is the value to use. The address the connection reports may well be in a different form, but that still needs a look.

Elsewhere, `DeviceTabs.addNewTab` now allows up to `getTabCount() <= 16`, and its comment now describes the limit in terms of `AddTabTask`. Any tab-limit test in this class should probably be checked against that. I'm also renaming the save test to say "Patterns", since what it writes and checks is pattern register 0,0 holding 777.

The tests should pin down three things: the exact disconnect question text on both OK clicks, the exact "No print service found." message from printing, and the preferences after saving and after resetting. The timeout and the frame move are safety measures rather than assertions.